The synthetic-record and win-record loaders in SyntheticRecordVM spell out type arguments on their Rx chains that disagree with each other: the error handler says the list holds non-null SyntheticRecordInfo, while the later steps say its elements may be null. The chains should type-check against what the repository returns, so both record screens load their pages cleanly, written the same way as the other view models.

Both syntheticRecord and winRecord build the same pipeline: onErrorResumeNext with BallenRxHelper.HttpErrorHandleFunc, then compose with BallenRxHelper.transformResponse and RxSchedulerHelper.io_main. Each step pins its generic type by hand. The error handler names List<SyntheticRecordInfo>?, while the two compose calls and their transformers name List<SyntheticRecordInfo?>?. So one stage claims non-null elements and the next claims nullable ones. At best this is noise; more likely it is the point where compilation or inference breaks, and it pushes a nullable element type toward listSyntheticRecord. I could make every argument agree, but that means repeating whatever the repository's return type is in ten places and breaking again when it shifts. Dropping the explicit arguments lets Kotlin carry the type from model.syntheticRecord and model.winRecord through each step. That matches how the newer view models write the same chain (getVersion, taskSubmit, service).

Nothing else in these functions needs to move. The params map stays the same, io_main still delivers on the main thread so the callbacks can set LiveData.value directly, and the subscriptions stay as they are. I still need to confirm that the inferred element type fits listSyntheticRecord's declared type, and adjust it if the repository returns non-null elements. A test should sign in, load a page of synthetic records and a page of win records, and check that listSyntheticRecord holds the backend's entries. It should also check that an HTTP error reaches the error callback instead of crashing.